In the settings speed picker, the playback sample is driven through an import alias that presents the text-to-speech manager under a database-holder name, and the local variable is called `db`. Anyone reading the speed selection code is led to think a database is involved when it is the speech/player manager. The aliases should go, so that the manager appears under its real name and the code reads honestly. Behaviour must stay exactly as it is.

Right now the speed selection path saves the chosen speed to prefs and updates `tvAudioSpeed`. It then gets the shared manager through `LearnDatabaseHolder.getInstance`, which is really `TextToSpeechManager` imported under another name. It stops any running player and marks it not ready. If the context reference is still alive, it either plays the system sound (sound off) or creates a `MediaPlayer` for `speed.soundRes`, attaches a completion listener, hands the player to the manager and runs the prepared step straight away. The dialog is always dismissed. The only thing wrong is naming: the alias and the `db` variable point to a database that does not exist. I am dropping the alias and importing `TextToSpeechManager` plainly. I could keep the alias and rename only the variable, but that still leaves the misleading name at the import, so I am removing it. I will call the local `speech`, and the comment that says "holder's context reference" will say "manager's" instead.

This is a rename only. The call order and the null-context branch stay the same, so the dialog still closes when nothing plays. The same clean-up belongs in the related files that use aliases: `PrefsStore` in the settings fragment, `MultiModeDelegate`, `OfflineDownloadDialog` and `PrefsStore` in the language screen, and `ConsentManager` in the ad manager. For these, I still need to check that the plain names resolve once the alias imports are gone. No new test is needed beyond the build passing. An existing test that picks a speed should still see the player stopped before a new sample starts, and the dialog dismissed.